When the inspection check already ran today and left a pending result, it should run again when the next user opens the module screen on the same device. The stale pending flag must not carry over to a user with no inspection due.

The test logs the technician in, then waits for the shared preference "tem_pendencia_inspecao" in "tel_telecom" to turn false, and only afterwards opens the supervisor's home screen. That order only works if something other than the supervisor's own arrival on the screen clears the flag. Since the new query is meant to belong to the next user, it should probably be started by that user's screen opening, and waiting for it beforehand would hang or pass for the wrong reason.

So I am making the repeat check run when `ModuloActivity` opens for a user whose earlier result was pending, and in the test I call `home("TEL0000103", "supervisor@2026")` before waiting on the preference. The other files need to trigger the query from the module screen; I still need to check where it is started today. The test should pin down that, once the supervisor is in, the flag becomes false because no inspection is due for them, and that the discount badge still reads "2" and the "mais de 10 dias" warning still appears.